ClientFactory and the other provider factories that build the task objects depend on an unclearly named interface, `c7.a_2`, for all their injected providers. They also null-check module results through an equally unclear `r6.b.d` call. That makes the factories hard to read and keeps them from working with standard dependency-injection code. Each factory should implement and accept the standard `javax.inject.Provider` type, and should enforce non-null results from the module method through Dagger's own check for provided values. What each factory builds, and from which inputs, must stay the same.

At present ClientFactory declares itself as `a_2<NewServicesTask>` and holds four `a_2<...>` fields for Preferences, FolderSource, TaskExecutor and `app.task.Provider`. The constructor and the static `create` take the same types. The static `provideClient` passes the four values to `module.newServicesTask` and wraps the result in `r6.b.d`. From how it is used, that wrapper probably rejects a null return. Only the field and parameter names, such as `firstProvider`, tell a reader that `a_2` is a provider contract. Callers that already hold standard providers cannot pass them in without adapting them.

The fix is to import `javax.inject.Provider` in place of `c7.a_2`. It has to be used for the implemented interface, the fields and every parameter. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent as the non-null check for a provides method. A simple import swap is enough except in one place. The factory also uses `app.task.Provider` as a dependency type, and that shares the simple name `Provider`. I keep that type fully qualified everywhere, so `Provider` on its own always means the injection interface. Adding a local alias or adapter that wraps `a_2` would also work. I reject it because it leaves the odd type in the public signatures, and the aim is to drop it.

ViewModelFactory, ModelFactoryA and DataSourceFactory2 follow the same pattern and need the same treatment. Other factories in the project probably do too, so the whole set should move together. Any component or caller that builds these factories through `create` must now hand over `javax.inject.Provider` instances. Those call sites still need a look, in case any still pass `a_2` values. The field names, the argument order into `module.newServicesTask` and the `@Override` get method stay as they are.

A test should build ClientFactory from simple providers and check that calling get returns the module's NewServicesTask. It should also confirm that each provider's value reaches `newServicesTask` in the right position. A second case should make the module return null and assert that `provideClient` throws rather than returning null.